The marathon's starting maze width of 6 and its 20-second time allowance are hard-coded as bare numbers in several places: the main menu, the game screen and the level-completed menu. Level numbers, bonus text and restarts can drift apart if one copy changes. Each value should be defined once and shared.

LevelCompletedMenu works out the marathon level as the board width plus one minus a literal 6. GameScreen computes currentLevel with the same 6. The main menu and GameScreen's restart call startMarathon with 6 and 20.0F. Level advancement adds a literal 20 to the elapsed time. Nothing ties these copies together. If someone changes the starting width in one place only, the "Level bonus: N*multiplier=…" line would no longer match the level GameScreen scores with. I want a single source on the game object: DEFAULT_WIDTH and DEFAULT_MARATHON_START_TIME. Every call site reads from there through gameScreen.getGame() or game. I prefer this to a local constant in each class because the point is to share the value.

The arithmetic stays the same, so a width of 8 still gives level 3. A test should pin that the menu's level matches GameScreen's currentLevel for the same width. It should also check that level 1 is at the default width and that a restart uses the default width and time.